Web pages' quality detection is never set up when the app starts, so its remote switch is never read. The start should set it up once per process, and running that setup a second time should change nothing.

StartUpTasks builds its list in a fixed order. Each task gets tasks.size() as its index, for example InitVersionManagerTask, UsbInfixHelper, InitNezhaTask and then InitSanXiaTask. Nothing in the list initialises QualityDetectManager. I'm adding an InitQualityDetectTask and registering it right after InitNezhaTask, with the import next to the other task imports. The task probably just calls QualityDetectManager.getInstance().init(). That init is synchronized and guarded by mInitialized. It reads the CMS flag "cms_web_quality_detect_switch", which defaults to false, and logs the result.

I'm using a startup task because that matches how every other feature here gets initialised, rather than initialising lazily when a web window opens. The position in the list affects indices, but I don't expect ordering dependencies; that still needs a check. The test should take StartUpTasks.create(), find the InitQualityDetectTask instance, assert that it is present, and call execute twice without error, so the idempotent init is pinned down.